Slider rows in the post list sometimes come out at the wrong height after scrolling or rebinding. The row takes the height of whatever view type the adapter created most recently, not its own. Each slider row should keep the height it was created with, so the list layout stays stable.

In the constructor, PostSliderViewHolder sets its layout params from postListAdapter.itemWidth and postListAdapter.itemHeight. Later, in the bind path, when post.getData() is non-empty, it sets itemView's height again from postListAdapter.itemHeight. The adapter's itemHeight is shared mutable state, and it probably gets reassigned each time the adapter creates a holder for a different view type. So by the time a slider binds, that field may hold another type's height, and the row resizes to it.

My fix is to capture the height once, when the holder is created. I store layoutParams.height in a final rowHeight field right after it is assigned, and use that field on bind. I prefer this to recomputing the height in bind, because creation is the only moment the adapter's value is known to belong to this view type. Width is only set at creation and never overwritten on bind, so it can stay as it is. I still need to check where the adapter mutates itemHeight, to confirm this reading. A test should create a slider holder, then a holder of another type with a different height, then bind the slider and assert that its height matches the creation value.